ChangedBitsContent, the restart lambda, still takes a DataStateHolder and calls DayUiHelpers.FireSessionFlow for its onboarding case. Neither matches the renamed UI code, where the screens now take DayStates and the helper is called onboardingScreen. The lambda needs to line up so the module builds and recomposition keeps working.

ChangedBitsContent stores a host CampfireViewModel, a config, a changed bitmask and a kind. Its invoke switches on kind to re-run a composable with changed | 1. The config field and constructor parameter are typed DataStateHolder. Case 2 calls DayUiHelpers.FireSessionFlow. The cases that call FocusScreenKt.FocusTimerCard and SessionSummaryCard pass the same config. Elsewhere the dispatcher in ScreenContent and ChartOffsetCoroutine already work with DayStates. The helper facade is now named DayUiHelpers through @file:JvmName and exposes onboardingScreen, so this class no longer lines up with either.

The fix is to retype the field and constructor parameter to DayStates and point case 2 at onboardingScreen. I keep the argument order and the changed | 1 masking exactly as they are. I considered a wrapper or adapter, but that would only add indirection. Every place that constructs ChangedBitsContent probably still passes the old type and needs a look. A test should confirm that each kind still reaches the intended composable.